Several activities use lambda parameters and locals with meaningless names such as task1, o, view12 and responsex, which makes the login and payment code hard to follow. In the OTP login flow, the ID token callback's parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In the OTP flow, once sign-in succeeds, fuser.getIdToken(true) forces a fresh ID token. Its completion callback takes a parameter named task1. The callback checks isSuccessful() and a non-null getToken(), sets tvPinEntry from the credential's SMS code, and passes the token to proceedLogin. Otherwise it dismisses pDialog and goes down the sign-out failure path. The name task1 only says this is a second task, probably after the sign-in task. It says nothing about its contents, so I am renaming it tokenTask. The same cleanup is going through other activities, such as o becoming response and view12 becoming v.

This is a rename only. Nothing changes in the conditions, in the logging, or in the order in which the PIN field is set and proceedLogin is called. Every use of the parameter inside the lambda has to change with it. That means both reads in the condition and the one in the proceedLogin call. I also need to check that tokenTask does not shadow any name in the enclosing scope. No new test is needed. The existing login behaviour, both success and failure, should pass unchanged, and a compile confirms no reference was missed.